The edit screen that serves several profile fields has a mode (mode 0) that is meant for giving a friend a personal nickname, but it does nothing. The user can open it, type a name and press save, and the screen just stays where it is. No name is stored and there is no feedback. We want the save button in that mode to store the typed nickname for the chosen friend. An empty entry should get the usual "input is empty" message. Success should confirm and close the screen, and a failure should show the server's message. Without this, people cannot label their friends.

Right now `EmergencyContactViewModel` takes a mode and a `Serializable` argument, and it only keeps that argument when the mode is 7, where it becomes the `LLModelDevice`. In the save switch, case 0 calls `doNothing()`, an empty method, so pressing save in mode 0 leaves the screen unchanged. The other modes have real handlers such as `saveUserName()`. Mode 0 is simply the unfinished one: it knows neither which friend is being renamed nor how to send the change.

To fix this, the view model has to hold on to the friend. The constructor already receives a `Serializable` and casts it by mode, so I'll add a branch there. When the mode is 0, the argument is cast to `LLModelUser` and stored in a new `friend` field. The Javadoc needs updating to match. I'm reusing the existing argument rather than adding a second constructor parameter. That keeps callers unchanged, assuming whatever launches mode 0 already passes the friend as that extra. I still need to check that the launching screen really does pass it. If it passes null or something else, the cast or the request will misbehave.

The new `saveNickNameFriend()` replaces `doNothing()` and follows the pattern of the other save handlers. If `inputText` is empty, it shows `R.string.input_null` and returns. Otherwise it calls `LDUser.sharedInstance().updateNickNameFriend(friend, inputText, ...)` with a new `UpdateNickNameFriendResponseHandler`. On success it toasts `me_update_success` and finishes the activity. On failure it toasts the message it is given. The handler interface and the `updateNickNameFriend` method on `LDUser` have to exist in the logic module, and the server side has to accept the request. Both of those are outside this file and still need doing or checking.

A test should open the edit screen in mode 0 with a friend and check three things:
- With an empty field, save shows the `input_null` toast and sends no request.
- With a name, save sends the friend and the name, shows the success toast and finishes the activity.
- When the server fails, the screen stays open and shows the failure message.

It is also worth confirming that mode 7 still gets its device and that other modes still ignore the argument.